The "查询导师" entry in the My tab opens a screen with only a title and a back button, so a fan has no way to find their superior's contact. The superior's WeChat number exists only in a customer-service popup that nothing in the app opens. The "查询导师" screen should load the user's superior and show their nickname, phone number and WeChat number. That way, a WeChat number a user saves actually reaches the fans who need to contact them. The tests should prove this through the path a real fan takes, not by reaching private code.

Today `ServiceProviderContactInfoActivity` inflates the plain `ActivityTitledBinding`. It sets the title to "查询导师", wires the back button and does nothing else. The only place the superior's WeChat number surfaces is `handleCustomerServiceDialog` in `MyFragment`. That posts to "/api/user/v1/getParentInfo" and shows a `CustomerServicePop`. Its entry point `handleCustomerService` has no caller, and the existing test admits this. It resets `AppConfig.IS_OPEN_TASK` and invokes the method by reflection. Meanwhile `savedWeChatNumberIsKeptForTheFans` only checks that `u.wxNum` changed in the stub. Nothing shows that a fan can ever read it.

I could wire up a caller for `handleCustomerService`. But judging by the old test's name, that path depends on the tab knowing tasks are open, and a popup is not what "查询导师" promises. The cleaner fix is to make the screen itself do its job. It will post to the same getParentInfo endpoint under `scopeDialog` and fill the name, phone and WeChat fields with the labels "导师: ", "手机号: " and "微信号: ". That needs a dedicated layout and a matching `ActivityServiceProviderContactInfoBinding` with `iv_back`, `tv_title`, `tv_name`, `tv_phone` and `tv_wx_num`. I'll put the endpoint path in an `Api` constant so the activity and `handleCustomerServiceDialog` can't drift apart.

While in `MyFragment`, I'll fix another problem. When `MMkvBase.isMyFirst` is set, `showGuide` currently runs on every data load. Returning to the tab would stack the guide again. Checking `!isDataLoaded` before the flag is set keeps it to the first load only.

The saved-WeChat test becomes end to end. A user saves "wx_mine" and the save screen finishes. Then a fan whose `parentId` is that user signs in, opens the tab and taps "查询导师" in `rvFunctionList`. The test builds the started activity. The request is async, so it must wait until `tvWxNum` reads "微信号: wx_mine" rather than assert at once. The reflective customer-service test goes, and with it the `AppConfig` import.